Request routing and its callers pass lists around as `ItemList`, while much of the surrounding code already works with Guava's `ImmutableList`. This leaves two list types for the same job and forces casts such as `((ImmutableList) requests).size()`. The offline request router, the playlist entity controller, the device picker and the queue async function should all take and return plain `ImmutableList` in their signatures and locals. Lists would then flow between them and Guava helpers without conversion. Behaviour must not change: result order, lengths and the empty-batch handling stay as they are.

In OfflineRequestRouter, `mergeRequestDefaults`, `syncTransfers`, `syncTransfersChained` and `processBatch` all take or return `ItemList`. Yet inside `syncTransfers` and `syncTransfersChained` the first thing done with `requests` is a cast to `ImmutableList` to read its size. Follow-up actions are built with `ItemList.copyOf`, the final results with `ItemList.copyOf(results)`, and the single-request path wraps its argument with `ItemList.of(request)`. So the code already treats these values as immutable lists and only carries the other name through signatures and factory calls.

I want one list type everywhere. `ImmutableList` is Guava's list type, and it is what the casts already assume. I could keep `ItemList` and add conversion helpers at the edges. That would keep both types alive and add copying for nothing, so I'll instead change the declared types and the `of`/`copyOf` calls to Guava's. The collector results in `processBatch`, from `ItemCollectors.TO_LIST`, get cast to `ImmutableList` instead. That collector probably produces an `ImmutableList` already, but I still need to confirm it.

This cannot be done in one file. `processBatch` is an `@Override`, so the `RequestHandler` interface has to change its parameter type at the same time. Other implementations of that interface need a look too. `ActionResultBuilder.setFollowUpActions` must accept an `ImmutableList`. The playlist controller's `toResultList` and follow-up builders, `ConsumerAdapter3`, `DevicePickerState` with its `topItems`/`restItems` and the filter calls, and `DispatchingAsyncFunction`'s reads of `items` and `history` on the queue snapshot all move to `ImmutableList`. The snapshot fields, the builder returned by `actionsBuilder.build()`, `DeviceFilter.toKeySet`, `resolveKeys` and `buildSyncFuture` probably need their declarations changed to match. Files that don't yet import `com.google.common.collect.ImmutableList` need the import. This router already names the type in its casts, so it should have it.

The redundant `(ImmutableList) requests` casts in the two sync methods become no-ops once the parameter is typed. I'll leave them for now; they are harmless, and removing them is a separate tidy-up. Behaviour has to stay identical. `mergeRequestDefaults` still returns a list the same length as the `results` array, in slot order, from `copyOf`. An empty batch still returns early without touching the store. An unsupported type still maps every request to the same result, one per request. The single-request path still wraps exactly one item and picks `syncTransfers` when `ordinal == 1` and the chained path otherwise.

One edge worth checking: Guava's `ImmutableList.of` and `copyOf` reject null elements. `copyOf(results)` therefore needs every slot of `results` filled before it runs. The merge logic is meant to fill empty slots, but I should confirm no path leaves a null. If `ItemList` was more forgiving, this type change would turn a quiet null into an exception. The same applies to `ImmutableList.of(request)` when a null request arrives.

Tests should pin down these points. `processBatch` with an empty list completes with an empty list. With an unsupported type, it returns one identical result per request, in input order. `mergeRequestDefaults` returns one result per request, with `SUCCESS` and the matching client requests as follow-up actions where the merge logic assigns them. The single-request entry point returns the converted result for both ordinals. A compile-level check that `RequestHandler` implementations agree on the new signature comes for free from the build.